The development view model sends its navigation and development-id events through an unclear helper, `sg.c_2`, and imports an unclear `androidx.lifecycle.u_2` type. Neither reads as the standard libraries the app relies on. That makes the code hard to follow and ties it to names nobody recognises. Event posting here, and in the other view models, navigators and views that share the same pattern, should go through the standard greenrobot EventBus default instance, and the live-data fields should resolve to the real lifecycle type. Posted events and their timing must not change.

The view model posts a `MoveToDevelopmentRequest` in three places: moving to the next listing, moving to the previous listing, and moving once an adjacent listing id is found. It also posts a `DevelopmentIdHolder` right after `populateDevelopment`. Every post is written as `c_2.c().l(...)`. Sibling classes use the same object with `j`, `p` and `r` around registration. Going by how it is used, `c()` is probably the default bus, `l` is post, `j` is isRegistered, `p` is register and `r` is unregister. I map each call to the matching `EventBus.getDefault()` method.

There are two ways to handle the `u_2` fields. One is to rename every `u_2<...>()` declaration to `MutableLiveData`. The other is to import `MutableLiveData as u_2`, which leaves those declarations as they are. I choose the aliased import because it keeps the change small and local. I use the same trick for `l_2` in `MapSearchViewModel2`, aliasing it to `Subscribe`, so annotated handlers keep compiling. The guards stay as they are. The early `?: return` when no next or previous number is known still posts nothing. The `null` check on `adjacentListingId` still gates navigation. `toInt()` still throws `NumberFormatException` on a non-numeric value.

The same swap has to happen everywhere the old helper is used, for both registration and posting. That includes `MapSearchViewModel2`, `EnquiredPropertiesViewModel`, `AppNavigator`, `ErrorHandlingPresenter` and several views and loaders. If any subscriber stays registered on a different bus instance, these events silently stop arriving, so I still need to check every remaining registration site. A test should register a subscriber on the default bus and check three things. Next and previous navigation should deliver a `MoveToDevelopmentRequest` with the parsed listing number. A missing number should deliver nothing. Initialising from a model should deliver a `DevelopmentIdHolder` whose value is `developmentId` as a string.